The adapter code uses cryptic local names. In the consignee list adapter's bind method, and in several sibling adapters, the view binding lives in a one-letter variable `B`. Elsewhere in the project there are parameters like `i`, `i2`, `i3` and `str`. These names make the binding code hard to read and review. I want them renamed to descriptive names across these adapters and related classes, with no change to behaviour.

In the consignee list adapter's bind method, the holder's binding is cast to AdapterConsigneeListBinding and stored in a final local named `B`. That variable then fills phoneText, contentText, statusText, timeText and replyText. It sets the status colour to color_1677ff or color_FF6A00 depending on whether is_unlock() equals 1, and attaches a click listener on rootLayout that calls listener.onItemClick(data). Nothing is broken. The single capital letter just reads like a type name, not a local, and it clutters every line.

I'll rename `B` to `binding` everywhere in the method and leave every call, argument and branch as it is. The recycled-row handling stays the same: both branches still set the colour and the reply text, and the locked branch still clears replyText instead of hiding it. The lambda still captures `data`, so renaming the local affects nothing it captures. I'm not extracting helpers or converting anything to Kotlin. A pure rename keeps review trivial and avoids any risk to behaviour.

The same pattern appears in ScreenAdapter, ConsigneeBtnAdapter, HomeImageAdapter and ContactAdapter, so I'll apply the same rename there. I'll also fix nearby opaque names: the constructor mask, the loop counter in indexOf, the TextWatcher parameters, and filterContacts' argument in ContactsFragment. No new test is needed, since nothing observable changes. Existing binding behaviour, such as the status label and colour for is_unlock 1 versus other values, should keep passing. A compile check will confirm that no stray `B` references remain.